Several shared helpers that MainActivity relies on have had their public shape reworked. These include the blob URL provider, the extend-menu utility, the app constants, the AppMode entries and the web-view/check-agree dialog. MainActivity still uses the old forms and no longer builds. It needs to follow the current APIs without changing behaviour. Blob URLs, menus and maintenance calls must stay as they are, and the resume mode check must still match. The terms and privacy dialogs must still report the user's agree or disagree choice to the existing callback.

MainActivity touches the reworked helpers in a handful of places. It reads `DynamicBlobUrlProvider.getBlobUrl()` to build the maintenance call and the wristband terms URL. It passes `menuExtendMenuUtils.menuList` to the adapter in two spots. It compares the app mode against `AppMode.megaSmileReward.value` before calling the resume API. It opens the Play Store link through `ConstantApp.playStoreThaiIdUrl`. It builds `AppWebViewAndCheckAgreeDialog` with an `isRegisterCase` argument. In the terms-and-conditions helper near the end of the class, it registers a listener through `setOnClickTermAndConditionsDialog(...)` with a single `onClick(isCheck, isSpecial)` method.

The helpers now expose these differently. The blob URL is a plain property, `blobUrl`, and the sibling call sites move to it too. The menu list is read through `getMenuList()`, and the Thai ID store URL through `getPlayStoreThaiIdUrl()`. The AppMode entries are capitalised, so MainActivity needs `MegaSmileReward`, the same rename ProfileCardLayout picks up. The dialog's flag is named `checkAgree`. Its listener is a settable property, `onClickTermAndConditionsDialog`, and `OnClickAgreeOrNotListener` now has two methods: `onClickAgree(isCheck, isSpecial)` and `onClickDisAgree()`. Each of these is a mechanical rename for MainActivity. The values passed and the strings built stay identical. For example, the wristband terms URL still appends `config/mega/KidsTracker_Terms/` and the locale code, 1054 for Thai or 1033 otherwise, after the blob base.

The dialog is the one place that needs real thought. Because the interface now has two abstract methods, the anonymous object has to implement both. I considered adding a no-op body for `onClickDisAgree`, but that would silently drop the user's refusal. The caller's `callback(Boolean, Boolean)` presumably expects to hear about it. So I route disagree to `callback(false, false)`, the same pair SplashActivity reports on disagree. On agree I keep what the old `onClick` did: dismiss, then forward `isCheck` and `isSpecial` unchanged.

SplashActivity also dismisses the dialog on disagree, and it only acts on agree when the box is ticked. In MainActivity the agree body still dismisses unconditionally, and the disagree path as I'm writing it calls the callback without dismissing. I need to check whether the dialog closes itself on the negative button. If it doesn't, the disagree path should dismiss too, so the dialog doesn't stay open after a refusal. The surrounding `isShowing != true` guard and `show()` stay as they are.

The other two dialog uses, the terms and data-privacy entries, pass `checkAgree = false`. They register no listener, so only the argument name changes there. The mode switch only renames the enum entry, and since `.value` is still compared against `getAppMode()`, the resume branch should behave the same provided the numeric values didn't move in AppMode. That is worth confirming. Beyond MainActivity, every other caller of these helpers needs the same treatment. SplashActivity, NotificationFragment, PDPAUtils, the stamp how-to dialog, DirectoryViewHolder and ProfileCardLayout are moving alongside this. I should search for any remaining `getBlobUrl()`, lowercase AppMode entries, or `setOnClickTermAndConditionsDialog` before calling it done.

For tests, the build itself catches most of this. Behaviourally, I'd pin down the following. Agreeing in the main-screen terms dialog delivers the exact `isCheck` and `isSpecial` flags to the callback. Disagreeing delivers `(false, false)` and leaves no dialog on screen. Generated blob URLs, such as the wristband terms for Thai and English, match the previous strings character for character. The resume call still fires only in the reward mode.